The RecyclerView adapters are full of names that say nothing or mislead: `viewGroup`/`i` in `onCreateViewHolder`, `strName` for what is really a one-character initial, `personsBean` for a warehouse, misspelled `fetatures`, `spanned1`, `replace1`. They make the binding code harder to read and review. Rename them so each name states what it holds, with no change to what the screens display.

In this friends adapter, `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. These are not the names RecyclerView.Adapter declares, and `i` gives no hint that it is the view type. The parameters become `parent` and `viewType`, and the inflate call passes `parent` with the same `false` attach flag. In the payload-aware bind, `strName` holds either the first character of the bean's name or an empty string when `TextUtils.notEmpty` fails. Calling it `initial` matches the comment above it and its one use in `tvMobileName.setText`. The full-bind branch taken when `payloads` is empty is otherwise left alone.

The other adapters get the same kind of rename: `warehouse`, `features`, `productsAndArea`/`nameAndMobile`, `name`/`store`, and `intent` in place of `i`. I am deliberately not folding in behaviour fixes, such as the duplicated `warePhone` assignments, even where they look tempting. These renames are local, so nothing outside each method should need to change. It is still worth a compile check for shadowing, for example `name` next to `holder.tvName`. No test needs new assertions. Existing bind behaviour, like the initial for an empty name, should come out identical.